The Start check inlines its own wait for the splash screen's next activity, and its own code to open that activity. Other screen checks will need the same steps: idle the main looper until a background result arrives, then open the started screen. The wait-and-open steps should be shared so every check behaves the same way.

Right now Start builds the Tai_Anh splash through Robolectric. It then polls up to 500 times, sleeping 20 ms each round and idling the main looper, until getNextStartedActivity returns something. After that it resolves the intent's component class and builds that activity with setup. If nothing ever starts, next stays null and the code fails with a NullPointerException. Other tests that walk into lists and sub-screens would have to copy this loop. So I'm moving it into a small Screens helper. An await takes a condition, and an open builds the intent's activity and idles the looper once more so posted work runs.

One change in the condition matters. The old loop consumed the intent inside the poll. With a generic condition I have to check with peekNextStartedActivity, which leaves the intent in the queue, and only call getNextStartedActivity afterwards to hand it to open. Start no longer uses Looper itself, so that import goes. The run should still print the menu's class name and its view tree as before.